The canvas class keeps a flag, a line array and a drawing routine named as if they belonged to a menu. The game has no such menu here. They only handle the message shown when the screen is wider than tall, which asks the player to turn the device back to portrait. The wrong names mislead anyone reading the input handlers or the paint path, and they hide why input is ignored at those moments. Please give the state and the routine names that say what they are. Behaviour must stay exactly the same, and the start/settings test must keep passing.

At present a static boolean, `menuMode`, is set to true whenever the paint path finds `instance.getWidth() > instance.getHeight()`. In that case the engine is switched to screen mode 0, and in one branch it is also switched to the small screen. The text for id 404, with text 405 substituted as its parameter, is wrapped into `menuLines` at half the canvas width. When the canvas is portrait again, the second branch sets screen mode 1, turns the small screen off and clears the flag. While the flag is set, paint calls `drawMenu` instead of `engine.drawScreen`. That routine fills the area above the bottom bar with white. It wraps the lines lazily if they are still null, then draws them centred horizontally, with the block centred vertically and moved down by 7 pixels.

Every input entry point checks the same flag and returns early: `keyPressed` (after `flushHeldKeys(3)`), `keyRepeated`, `keyReleased`, `pointerPressed`, `pointerReleased` and `pointerDragged`. So "menu mode" really means "the rotate-device notice is on screen, so swallow input". Nothing about it is a menu. That is the whole problem. Someone who reads `if (menuMode) return;` in a touch handler will go looking for a menu that does not exist.

I'm going to do a straight rename: `menuMode` becomes `rotateMessageShown`, `menuLines` becomes `rotateMessageLines`, and `drawMenu` becomes `drawRotateMessage`. I did think about a comment next to the old names instead, but a comment is only read where it sits, while the flag is tested in seven places. I also thought about a small state type, since the two screen-mode branches hint at more states. But nothing here needs more than on or off, and a bigger reshaping would risk changing behaviour in a change meant to change none. The paint logic, the wrap width, the 7-pixel offset and the early-return order all stay exactly as they are.

The wrapping calls to `wrapText` and `replaceParameters` are left alone. So is the lazy null check in the draw routine, which still covers the case where paint reaches it before either branch has filled the lines. The flag is still cleared only in the portrait branch of the second block, and I'm not touching that asymmetry. These fields are private static, so the compiler will catch any reference inside the class that I miss.

The risk sits outside the class. The start/settings test reads both fields by reflection, calling `Emu.field(Toolkit.class, "menuMode")` and `"menuLines"` with their names as strings. Nothing checks those names at compile time, so a rename that skips the test would only show up as a runtime failure or a timeout in `waitFor`. I'll update the three string names in that test to match. Other reflective lookups in the test suite may use the old names too, so a search for the old strings across the project is still needed.

The test should keep pinning down what it already checks, now under the new names. Setting the display rectangle to 320×240 and calling `sizeChanged` must set the flag within 3000 ms. The first wrapped line must be longer than 5 characters and must be a prefix of text 404 with text 405 substituted. Going back to 240×320 must clear the flag within the same timeout. That proves both the rename and that the landscape and portrait switching behaves as before.